In YqjFragment, the calls to the shared helpers use opaque single-letter names (mPecv.b, adapter.a) and a vague request call (sendDateRequest). These names hide what each call does, which makes the fragment hard to read and maintain. The calls should use descriptive names, and the fragment's behaviour must not change.

YqjFragment builds a model, sets its date flag from the calendar, and sends it with CommonRequest's sendDateRequest. In initRecyclerView it attaches the date header through mPecv.b(view). When a response arrives, it hands a copy of entryList to adapter.a. None of these names says what happens. The comments around them carry that meaning instead: "the date header is attached to the list", "a copy of entryList is handed over". The same helpers are being given descriptive names across the project. HotelFacilityActivity and WfpFragment switch to swapItems, ZaocanConsumptionActivity switches to addHeaderView, and other request methods get send-prefixed names. So this fragment has to move to the new names in the same step, or it will stop compiling.

I'm renaming at the call sites rather than adding wrapper aliases. Aliases would leave the single-letter forms in use, which is the confusion this work is meant to remove. Everything else stays as it is: the date flag is still set before the request is sent, a new ArrayList copy is still passed so later clears of entryList don't reach the adapter, and the summary text is still set after the adapter gets the entries. A test should check that the request still carries the day's date flag and that the adapter's data survives entryList.clear().